Requesting the web-resource documentation page for a module key that does not exist fails, and so does a key that names a module of some other type. Either one breaks the page instead of answering not found. Such requests should get a proper 404 so that bad links behave predictably.

When the path matches VIEW_WR, the servlet looks up the module with pluginAccessor.getEnabledPluginModule using the captured key and casts the result straight to WebResourceModuleDescriptor. An unknown or disabled key probably returns null. That null is then passed to from(true).apply(module) and fails somewhere inside. A key that resolves to a different descriptor type throws ClassCastException on the cast. Neither case is a client error as far as the response is concerned.

I'll keep the result as a ModuleDescriptor<?> and check it with a single instanceof against WebResourceModuleDescriptor. Since instanceof is false for null, this one check covers both the missing-key case and the wrong-type case. On failure I call resp.sendError with SC_NOT_FOUND and return before anything is rendered. Valid web resources still go through renderSoy with "JIRA.Docco.SS.wrPage" as before. The test fetches "/a.test:nope/doc.html" and expects FileNotFoundException, which is what the test's get helper probably raises on a 404.